Our Robolectric UI tests press buttons with plain click calls or performClick(). Those calls fire the listener whether or not the view is laid out, shown, enabled or reachable. A test can pass even when a real user could not tap the control, and each test handles layout and main-looper idling its own way. The address list test, for example, measures and lays out its RecyclerView by hand at a fixed screen size. I want one shared way to press a view, the way a user's finger would, so that tests only pass when the control is really usable.

Right now the address list test's list() helper measures the RecyclerView by hand at 1080×1920 and lays it out. Without that, getChildAt() returns no rows. Presses on row controls such as ll_default_ial, tv_delete_ial and item_address_list go through the shared click() helper. Other tests call performClick() directly. CustomerServiceActivityTest then idles the main looper itself, because ButterKnife's debouncing only re-enables clicks on the next looper turn. So the same concern is solved several ways, and none of them checks that the view could actually be touched.

I'll move all of this into one shared tap helper in the test base. It lays out the window, checks that the view is shown and enabled, clicks it, and idles the looper afterwards. Once that exists, the hand-written measure and layout in list() and in AddressActivityTest's idleUntil block are redundant. CustomerServiceActivityTest's own idle call goes too, along with its Looper import. I prefer this to copying the measure code into every test, because one fixed size spread across tests drifts. Keeping performClick() would also keep hiding controls that are hidden or disabled. Since list() now just returns the view, idleUntil(() -> list(a).getChildCount() == 2) only works if the window is laid out while waiting. I still need to check that idleUntil or the base setup does that, and probably make it so.

Buttons inside the district picker dialog, like "确定", keep using click() for now. Their window is not the activity's, so tap's layout step may not reach them, and I should look at that separately. The tests to watch are the ones that now go through the stricter path. Setting a default address, deleting a row, picking an address for a result, and the EditorActivity save button should all still pass. Any failure would point to a control that real users could not tap either.